On the VM sub-category screen, the handler message that means there is no data (arg1 value 3) is meant only to hide the Next/update button. Today it also builds the selection list as if rows had arrived. Message 3 should hide the button and do nothing else.

In createMessageHandler, the switch on msg.arg1 has case 3 set btn_stock_update to GONE, but the case has no break. Control falls through into case 4, which builds the selection list from values that arrive row by row, one entry per header. So a "no data" message runs the row-building code anyway. That could produce an empty or bogus list, or fail, depending on what the message carries. The header comment that pairs 3 and 4 as both "building the selection list" hides the bug, so I'll reword it to say 3 hides Next when there is no data and 4 builds the list.

The fix is just to add a break after the setVisibility call. Sharing code between the two cases isn't wanted here. The values 1, 2/9999 and 4 keep their behaviour. A test should send arg1 3 and check two things: the button is gone and the list stays unbuilt. It should also send arg1 4 and check that the list still fills in the expected number of rows.